Our Robolectric UI tests each set up their own starting state. The paywall, profile and tools tests start from a fresh user and each declares its own teardown to reset the install. The health test signs in anonymously by hand, copying the splash's remote-config defaults. The text finder only works on an activity.

I'd like one shared way to begin a test as a signed-in user with a given display name, with state cleared between tests without each class remembering to do it. I'd also like text lookup to work on any view. Less repeated boilerplate means fewer tests that break or leak state when setup changes.

In this paywall test, the @Before method `signIn` calls `freshUser()`. An @After method `reset` calls `resetInstall()`. Every lookup by text goes through `find` called on the activity itself: the plan prices, the FAQ title, the PDF-export line, the trial details title and the "Start free trial" button. The profile and tools tests follow the same pattern. The health test reimplements sign-in with `FirebaseRemoteConfig`, `signInAnonymously` and `idleInSteps`. That is several copies of the same setup and teardown, which is what I want to remove.

I'm moving all of these to a shared `signIn` helper that takes an optional display name and returns the uid. Here I call it with "Ada". The profile test depends on the name actually reaching the user record, because it asserts that `displayName` is still "Ada" after a blank update is rejected.

I rename the @Before method to `signedIn`. A member called `signIn` sitting next to an imported top-level `signIn` is confusing to read. It also makes it easy to call the wrong one.

I drop the per-class @After `resetInstall()`. That only works if the reset happens somewhere shared, probably a rule or runner hook in the common test support. I still need to confirm it runs after every test in every class. This file matters most for that check. The trial test ends by asserting that `PayWallUtils.isPro()` is false, so a purchase left over from another test would break it. `forgetPurchases` is still imported here, so I'll leave its use alone.

For text lookup, I switch the callers to `find` on a view, using `window.decorView` for the activities. A view-based finder also covers dialogs and bottom sheets, where there is no activity to call it on. For plain activities, the decor view should contain the same hierarchy the activity-level finder searched, so the assertions keep their meaning. The profile test's `tool` helper and the feedback submit lookup change the same way.

The tests themselves should pin down the same things as before. On the regular wall, all four price strings, the FAQ title and the export line must be found, and the testimonials adapter must hold 7 items. After tapping start on the trial wall, the activity must not be finishing and the user must not be pro. If any of these fail after the switch, that points to the shared reset or the new finder, not to the screens.